The profile and settings tests check what should appear but not what should stay hidden. A logged-in profile can still show the login-first dialog, and the settings rows can show subtitles where they shouldn't, and nothing catches it. The tests should pin down that these stay hidden.

For a logged-in user, the profile test checks the points value and the five recycler rows. It also asserts that layoutLoginFirst is not shown. It says nothing about dialogLoginFirst, though, so a regression that leaves that dialog's root visible would pass. I'll add an isShown check on dialogLoginFirst.root next to the existing one. In the settings test, rows 0–3 already pin down that only the notifications row shows its Switch. Each row also has a subtitle TextView (R.id.textView). I'll assert that only the language row, index 1, shows it, since that subtitle holds the app's language.

I'm checking visibility, not text, for the subtitle because the language string probably depends on locale. It runs before the click on row 0 toggles notifications, so the state is still the initial one. The same "hidden when there's data" idea applies to the other suites too. Those need assertFalse imports where they don't already have them. Each check should run only after the data has loaded, so the empty-state view can't be hiding just because loading hasn't finished.